The route comparison screen is full of casts that do nothing. Variables already typed as the route comparison controller or as a route summary get cast to that same type again. Some expressions cast to the same type twice. Results from the typed navigation utility helpers get cast even though they already come back as the caller's type. Similar casts appear elsewhere, such as the temperature unit setting supplier. This noise makes the code harder to read and hides the casts that do matter. The redundant casts should go, and behaviour must stay exactly the same.

In this screen, the map session is pulled into a local `session` and checked against null. When it is missing, `Intrinsics.throwUninitializedPropertyAccessException` runs. After that, the code still writes `((RouteComparisonController) session)` before calling `activateRoute`, `showRoutes` or `execute`, and when it builds the controller alias for `getRoutes`. The same pattern shows up with route summaries. `routeSummary` is declared as `RouteSummary` and `getDisplayedCriteria` takes a `RouteSummary summary`, yet both get cast to `RouteSummary` again when reading `roadTypes`. In the reachability check and in `hasTollRoad`, the code writes `((RouteSummary) ((RouteSummary) route.getGuidance()))`, which casts the same value twice. None of this changes what runs. It only makes the lines harder to read.

The fix is to drop each cast whose target type the expression already has at compile time. I am not adding or changing any logic. I want the cast on `getGuidance()` to remain, but only once. That one may matter, because `getGuidance()` probably returns a broader type than `RouteSummary`. I will confirm that before touching it. The double form collapses to a single cast. I am not removing it altogether.

Two removals rely on how the helpers are declared rather than on local declarations. One is `NavUtils.getSerializable(bundle, key, ComparisonAction.DRIVE)`, which is returned as a `ComparisonAction`. The other is `getDefaultMap()`, which is assigned to `SigDefaultMap`. I still need to check both declarations. My understanding is that `getSerializable` is generic in its return type and `getDefaultMap` already returns `SigDefaultMap` here. If either returns a plain supertype, removing the cast will not compile. The same applies to `summary` in the travel-info and time-zone code. It is probably a `RouteSummary` parameter, and the compiler will settle it. The temperature unit supplier follows the same idea with `NavUtils.getEnumSettingOrNull`, which probably infers `TemperatureUnit` from the class argument. Its CELSIUS/FAHRENHEIT comparison and the `fallbackUnit` fallback stay exactly as they are. I will look for the same pattern in other callers of these helpers so the cleanup is consistent.

I also want to be sure there is no behaviour change around a bad bundle value. Take a value stored under the `ButtonClickAction` key that is not a `ComparisonAction`. With a generic return, the compiler still inserts a checkcast at the return or assignment. A wrong type would therefore still fail with the same exception, at the same point. The absent-key case still yields `DRIVE` from the default argument. Null handling stays the same: when the session is null, the lateinit-style exception is thrown before any call, exactly as now. Removing a same-type cast from a nullable reference adds no new null dereference.

I am not changing anything else deliberately. That includes the range filter that drops alternatives longer than the remaining range, the `SELECTED_ITEM_CHANGED_AT_LEAST_ONCE` flag, and the toll and road-type logic. Only the cast syntax inside those lines changes. Inline comments stay where they are.

For verification, compilation does most of the work, because a wrongly removed cast shows up as a type error. Beyond that, the existing route comparison tests should pass unchanged. A focused test is worth having on three points. First, the comparison action read from the screen arguments should be `DRIVE` when the key is absent and should be the stored value when present. Second, `hasTollRoad` should still respond to `TOLL_ROAD` in the summary's road types when toll amounts are shown. Third, the temperature supplier should return Celsius or Fahrenheit for those stored settings and query the fallback only otherwise.